On the TV dashboard, category group rows do not show up at all today. Only headings, streams, single category rows and loading placeholders are drawn, and the records row is still missing too. A group row holds several blocks and should appear as one row with a tab for each block. Picking a tab should report both the row and the tab, so the content can switch to the chosen block, and the row should open the side bar and report scroll changes the same way the other rows do. Without this, TV viewers cannot reach grouped categories at all.

Right now the presenter's constructor builds its adapter delegates for headings, streams, categories and the loading rows, each behind a predicate given the value 3. The comment there says that the rows of records and category groups are not drawn yet because their item delegates do not build. That leaves no delegate that accepts a group item, so those rows never render.

The group pieces in dashboard4 can now be used. The bind action calls the real TabLayout API: removeAllTabs, newTab, setText with block.getTitle(), addTab and selectTab. It also uses CollectionsKt helpers in place of the names that were unclear. GroupBlockDelegate registers its tab listener through addOnTabSelectedListener, and it does this once per holder so that rebinding does not stack listeners. With that in place, I can register a DslViewBindingListAdapterDelegate that pairs GroupBlockInflater, a GroupBlockPredicate(3), a GroupBlockDelegate and GroupBlockBindingFactory. I could write a new delegate inside the presenter instead, but the existing categories row already shows the pattern to follow. So I pass the same DismissAction, a new CategoryClickHandler(this) and the shared sendTextHandler, and add a ScrollChangeHandler(this) so that scroll changes reach the presenter. I put the new delegate next to the categories delegate and before the loading rows. I still need to check whether the order matters for predicate matching. Probably it does not, provided GroupBlockPredicate matches only group items. The comment should then say that only the records row is still missing.

There are some edge cases in the bind path. Tabs are rebuilt only when tabCount no longer matches the number of blocks. If selectedIndex points past the filtered Categories blocks, getOrNull returns null and the row shows a single Placeholder item. If no block sits at selectedIndex, no tab is selected. The selected tab is whichever tab sits at the same index as selectedIndex.

A test should check several things. A group item should produce one tab per block, titled with each block's title. Rebinding with the same block count should not duplicate tabs. Picking a tab should invoke the callback with the holder's row and the tab. An out-of-range selectedIndex should yield the placeholder rather than throw.